The Weibo application class exposes its login entry points under vague names, submitWithFourStrings and submitAfterSdkReset. Callers and readers can't tell these methods sign a user in. Give them names that say what they do, and keep every existing login flow working the same.

Today FragmentAddAccount signs in by calling weibo.submitWithFourStrings(LOGIN_CODE, getListener(), username, password, "", ""). After a verification code returns under VERIFY_CODE, it calls the same method again with code[0] and code[1]. The name only describes the argument shape, so anyone reading the add-account screen has to look inside Weibo to learn it is a login. I am renaming the method in Weibo to login and leaving its parameters and body as they are. That keeps the change a pure rename with no behaviour shift. Its sibling submitAfterSdkReset, which resets the SDK config first and is called with a uid and gsid, becomes loginWithGsid for the same reason.

All callers have to move together or the build breaks. That means this fragment, ActivityLogon, AbstractGuestFragment, RegisterWebViewClient, and the WeiboTaskTest and LocalDataTest helpers. The empty-string and verify-code arguments pass through unchanged. The existing tests should still show the login result reaching the callback on the main thread and the account being stored.